The view binding classes call findChildViewById and record the missing view with raw integer literals such as 2131362485. Nobody can tell which view a check refers to, and the lookups silently break whenever resource IDs are renumbered. They should reference the generated R resource constants instead.

In FilterRecyclerItemBinding, bind checks one ImageView and then two TextViews in sequence. Before each lookup it sets id to the view being checked, so a failure reports the first gap. Every one of these IDs is a hard-coded integer, repeated in the assignment and in the lookup. I want to replace each literal with its R.id constant (id_02b5, id_02b6, id_02b7) and keep the order, the nesting and the id bookkeeping as they are, so the reported missing view does not change. The other binding classes get the same treatment, including R.layout names for inflate.

The constant names are unclear hex-style identifiers, but they still tie each lookup to a resource entry rather than a number. This file probably already imports R, since nothing here adds an import. The dialog bindings need ru.obvirio.app.R added. That is worth confirming, along with the fact that every constant exists in the generated R. A test should inflate each layout, check that binding succeeds, and check that a missing child still produces an exception naming the correct view.